The offline checks before user actions in the app go through the older network helper in the sword utils package, while the baseutil network-event package has its own connectivity check. The duplicate should be retired so every screen asks the same code whether the device is online. Behaviour should stay the same: when offline, show the usual message and stop.

In PreShowFragment, a guard calls NetworkUtils.isNetworkAvailable(getActivity()) before going further. If it returns false, the guard shows AppNotifier.showMessage with an empty string and returns. The same guard pattern shows up in many other classes: the user content fragment, UGC upload view, sponsor helper, conversation and fans screens, and others. Each one imports com.youku.laifeng.sword.utils.NetworkUtils. I want one source of truth, so I'm pointing these guards at NetWorkUtil.isNetworkConnected from com.youku.laifeng.baseutil.networkevent. I considered wrapping the old helper, but that would keep two APIs alive, so I'm swapping the call directly. The message text and the early return stay exactly as they are.

The new method probably takes the same Context argument, but I still need to confirm what it reports when connectivity is unknown, and that it behaves like the old one when getActivity() is null. Every caller has to change together, and I'll search for any remaining imports of NetworkUtils. A test should check that with connectivity off the guard shows the message and returns, and with connectivity on the flow continues.